With DoubleClickListener, a single tap fires its callback from a background thread after the wait, so any callback that touches views can fail or misbehave. Tapping once, then tapping again after the window has passed, can also fire a single-click twice, or fire one for a stale tap. Single-clicks should arrive on the UI thread, exactly once per real single tap.

Right now onClick starts a new Thread when waitDouble is true. It sleeps DOUBLE_CLICK_TIME and then, if waitDouble is still false, sets it back to true and calls mListener.onClick() on that worker thread. Callers treat this as a UI event, so the callback has to run on the main thread. The view passed to onClick is the obvious handle for that: I make the parameter final and post the check-and-fire to it with v.post. That way waitDouble is also read and written only on the main thread, which is where onClick runs.

Posting alone leaves a race. A later tap can reset waitDouble and start a second timer before the first timer's post runs, and then the old runnable fires for the newer tap. So I keep the latest timer in an mTimer field and fire only when mTimer matches the thread that posted. That suits this better than interrupting old threads. A test should check that the single-click callback runs on the main looper and that a double tap fires no single-click.